When two push notifications open the same kind of screen for different targets, such as two friend messages about different users, tapping the earlier notification opens the later one's target. The extras of the newest notification overwrite the older one's. Each notification should open the target it was posted for.

The pending intent is built through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system keeps one PendingIntent per filter-equal intent and request code, and extras do not count toward filter equality. So every notification that opens the same activity reuses one PendingIntent, and each new post replaces its extras. Tapping Cara's notification then opens Ben. I could put a unique data URI on the intent to break filter equality, but that changes what the target activities receive. A distinct request code per notification avoids that. The code already has notificationIdCounter, an ever-increasing AtomicInteger that starts below Integer.MAX_VALUE / 2, so I draw the request code from it too.

Each post now takes two values from the counter, one for the request code and one for the id, so the comment about headroom before overflow has to say over half a billion posts, not over a billion. FLAG_UPDATE_CURRENT can stay, since no two notifications share a request code anymore. I also replace the comment that described the shared-PendingIntent behaviour. The test posts two friend messages about different users, taps the first notification, and checks that FriendActivity gets the first user's id.